When a fade-in finishes, any fade target other than a fading screen crashes with a ClassCastException. A creature waiting on a fade never gets its act resumed. Any fade target, including creatures, should be told when the fade-in completes, so scripted creature sequences continue after a fade.

Right now CreatureListener implements the FadeTarget interface but adds nothing. It only holds the creature. When the fade-in ends, FadeOverlay casts its target to FadingScreen and calls owner.screenHandler.onFadeInComplete(). Handing it a CreatureListener therefore throws. The root cause is that FadeTarget is an empty marker, so the overlay hard-codes one concrete class. The alternative is more instanceof checks in the overlay. That is worse than giving FadeTarget a real onFadeInComplete() method and letting each target decide what to do.

For CreatureListener, the sensible reaction is creature.animator.runActions(), which matches what CreatureUpdater does on fade-out. The import moves to the nested FadeOverlay.FadeTarget. FadingScreen and any other implementers probably need the new method too, so that still needs a look. A test should show that a completed fade-in calls runActions() on a creature target without throwing, and that a null target is still skipped.